When an app initializes the ad SDK through XMAdManager.init with an XMConfig, the preset parameters, custom parameters and debug flag it carries never reach the place where the SDK looks up its settings. Ad classes that consult that registry don't see what the app configured. Initialization should make the configured values visible there before any ad code runs.

Right now init only hands the application context and the config to XMFacade.initialize. The SDK's components resolve IPresetParams, IFullCustomParams and IBuildConfig through CM, and nothing ever registers them. So whatever the app put into XMConfig through its Builder is invisible to anything that asks CM. I'll register the config's values in CM at the top of init, before XMFacade.initialize, so any ad class touched during or after facade startup finds them. Passing the values down through XMFacade instead would leave every CM lookup empty, so registering them is the smaller fix.

Preset and custom params are optional, so I register each only when it is non-null. That avoids putting a null into CM. For the debug flag I register a small IBuildConfig that reads config.getDebug() each time it is asked. That makes config a final parameter.

One edge case to keep in mind: the Builder reuses a single XMConfig across build() calls. The lazy debug read therefore follows later build() changes.

A test should check that after init, CM returns the same preset and custom instances and the right isDebug value. It should also check that init with null params does not register them.